The ad waterfall and bid-floor provider factories still depend on GarlaVelAppExperimentsHelper from mobi.garlavel.app.settings. Experiment access should come from the shared AppExperiments type in app.experiments.holder, so these providers no longer reach into the app-specific settings package. The InHouseNativeWaterfallStringProvider factory has to follow, so that dependency injection keeps building the provider after the switch.

Today InHouseNativeWaterfallStringProvider_Factory holds a Provider<GarlaVelAppExperimentsHelper>. It takes that provider in its constructor and in create(), and newInstance() accepts a helper and passes it straight to the InHouseNativeWaterfallStringProvider constructor. The provider itself is moving to AppExperiments. Once it does, this factory's generics and newInstance() parameter no longer match the constructor it calls, and the build breaks. The sibling factories need the same retyping: banner waterfall, native comments bid floor and waterfall, vertical feed bid floor, and ApplovinV2BidFloorProvider.

I only change the type and import. The field name experimentsHelperProvider and the parameter names stay as they are, so each factory differs from the old one by type alone. The Factory structure and the direct-construction path in newInstance() also stay as they are. I could instead keep the old helper type and adapt it inside the provider, but that would keep the dependency on the settings package, and removing it is the point.

I still need to check that the Dagger graph binds AppExperiments, and that the InHouseNativeWaterfallStringProvider constructor now takes AppExperiments. I don't know yet whether any callers of newInstance() pass the old helper. A test should resolve the provider from the component with an AppExperiments binding and confirm it builds correctly.